The test helpers that drive the game to its submit prompt currently stop waiting as soon as the state switches to 13. At that moment the prompt frame may not be painted yet, and the game may not be marked as ended. Tests can then race ahead. They should wait until the prompt has actually been painted.

Right now, the helpers that play out a lost game and a won election end by waiting on Bushwhacking_N60.state == 13. FightTest does the same after its final fire. Reaching state 13 only means the state switched. The frame that paints the prompt is what sets gameend to 1, and that can come later. So a caller that pokes the prompt right away, for example with SOFT_RIGHT in the state-13 branch near the top of the class, may act before the game has really ended.

I'll put a single static helper on Phone that waits for state 13 together with gameend == 1. Every one of those call sites will use it, FightTest included, instead of repeating the lambda. The state-13 branch should also call it before pressing SOFT_RIGHT, so that it gets the same guarantee. A test should check that gameend is 1 once the helper returns after both a loss and a win.